Media durations and trim times are formatted in more than one way across the app. The video list adapters and the trimmer use one helper, and the new audio cutter uses another. Every duration label should come from a single formatter so times look the same on every screen.

Right now the popup cursor adapter reads the duration column as text. When it is non-null it parses it with Integer.parseInt and formats it with TimeUtils.toFormattedTime. TodoCursorAdapter and TrimVideo's updateTimeLabels use the same helper. TrimVideo already imports TimerUtils next to TimeUtils, and the new audio editor formats its length and position labels with TimerUtils.milliSecondsToTimer, so there are two formatters in play. I'm settling on milliSecondsToTimer, since the newest screen depends on it and TrimVideo already pulls it in. The other choice would be to route the audio editor through TimeUtils. That would keep two utilities alive for the same job.

In this file the only changes are the import and the single call site. The null check and the parse stay as they are. A non-numeric duration string would still throw, and that isn't the goal here. The other adapter and TrimVideo need the same swap. After that, TimeUtils probably has no callers and can be removed, which I still need to confirm. A test should pin down milliSecondsToTimer output for zero, for sub-minute values and for values over an hour, so the list labels don't shift unexpectedly.